Building the organization role tree crashes when an entry in the JSON has no "secondBeans" array. Leaf nodes usually have no children key. Such entries should simply produce a node with no children, so that partial or leaf data loads instead of failing.

Right now getData loops over jsonArray.length() without checking whether jsonArray is null. It turns each element into a RoleBean from optString("name"), optInt("id") and optInt("level"), then recurses into the object's "secondBeans". When that key is missing, the child array passed in is probably null, because optJSONArray returns null. The first call to length() then throws a NullPointerException. The fix is to put the null check into the loop condition. A null jsonArray then just ends the loop and returns the empty list, which reads as "no children". I prefer this to guarding at each call site, because any caller passing null is covered and the recursion stays uniform. The Javadoc needs one extra sentence stating this.

Other cases still need a look. optJSONObject(i) can also return null for a non-object element, and object.optString would then throw. This change does not handle that. Top-level callers elsewhere should probably be checked too. A test should feed an object that lacks "secondBeans" and assert that getData returns a bean with no children and does not throw. It should also assert that getData(null) returns an empty list.